The gift screen's view interface is called `View2`, and the title-bar back hook is called `onBackButtonClicked2`. Neither name has a reason for its "2", which misleads readers and implementers. Both should carry plain names, with unchanged behaviour across the gift and user-center fragments.

`GiftContract` declares a presenter interface and a view interface named `View2`. `FrgGift` implements `View2`, and `GiftLoader` holds and takes a `View2` in its constructor. `FrgUserCenterTitleBase` exposes `onBackButtonClicked2`. It runs after a non-fast click on the back area and by default calls `hostActivity.onBackPressed()`. `FrgGift` and `FrgUserCenterH5` override it, and the H5 fragment calls the super version in several branches. The suffix suggests a second variant, but I know of no first one.

I'll rename both to `View` and `onBackButtonClicked`. I'll also update every implementer, overrider, caller and the doc comments that name them. The old names won't be kept as deprecated aliases. An alias would leave two hooks, and a subclass could override the wrong one. One risk matters: an override that misses the rename fails to compile, because its `@Override` no longer matches a superclass method. I should search the project for remaining `onBackButtonClicked2` and `View2` references. A test should check that the back tap still closes the gift detail overlay and still runs H5 back navigation.